When the month shown in the feeling view changes, the day list keeps the earlier month's entries and piles the new month's days after them. Each month load should show only that month's days, one item per day, with nothing left over from a previous load.

The month load runs in a coroutine. It sets the calendar to `month`, fetches that month's entries with `FeelingRepository.getInstance().selectByMonth`, and appends one item per day to `_items` until the calendar's month changes. It then posts `_items` itself to the `items` LiveData. Nothing ever empties `_items`, so a second load appends a fresh 28–31 days onto the old ones. Since the very same list object is posted each time, observers may also see it mutate under them, and a diffing adapter may treat it as unchanged.

I'll clear `_items` right before the day loop and post `_items.toList()`, a snapshot, instead of the live buffer. Keeping the reusable buffer and clearing it is the smallest fix. Building a brand-new local list would also work, but the class is already organised around `_items`. A test should load two different months in turn and check that the second emission holds exactly that month's day count, e.g. 30 for a 30-day month, and that the first emitted list stays unchanged.